When a line is dragged across a bridge and the cell just past the bridge is that line's own end point, the game overwrites the end point with a line segment. The line never completes. Reaching the end point by a bridge jump should finish the line, just as a plain step onto it does.

In GamePlay, a drag onto a bridge (cell value 20000) jumps to the cell beyond it in each of the four directions. That cell is unconditionally set to ClickBlock*100 + LineCount, StartX/StartY move there, and FindPoint is cleared. If that cell held ClickBlock, meaning the line's own end point, the end point is erased and the line is left open. The generator comment works around this by never placing an end next to a bridge. I'd rather fix the jump than rely on that constraint, because that comment also says the game's jump would write over it. So in each direction branch I keep the old value. When it equals ClickBlock I do what a plain step onto the end does: play DoReMi, set MoveDelay, schedule DelayReset, restore the cell to ClickBlock and set FindPoint = 1.

The test opens stage (4,1,1) and finds the first bridge cell. For each of the four directions it plants colour-1 cells on both sides, draws from one side across the bridge, and checks two things. The far cell must still read 1, and ParentBoard there must be non-zero, so the line is recorded as reaching it. All four directions need coverage because each branch is separate code.